The view binding classes look up their child views through `CreditCardNumber.findChildViewById` from the card.io payment library. That ties plain layout code to an unrelated third-party class. The bindings should use the standard AndroidX view binding lookup, and every binding class should follow the common binding interface.

In `FragmentPaymentProgressBinding`, the `bind` method looks up `payment_progress_fragment_progress` by calling `CreditCardNumber.findChildViewById` from `io.card.payment`. It casts the result to `ImageView` and leaves the `missingId` block when the result is null. The card.io class has nothing to do with layout binding. Relying on it for a view lookup makes the binding depend on that library's API staying the same. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and it should do the same lookup. So I swap the call and the import, and I keep the cast, the null check and the `missingId` flow unchanged.

The same call appears in other binding classes, so I change them the same way. Some of them, such as `LayoutTabBinding`, `JobPsListItemBinding` and `LayoutFocusMarkerBinding`, also do not implement `ViewBinding`. I add that interface and put `@Override` on `getRoot`. A test should bind each layout and get the same views it got before. It should also check that a layout missing an id still fails with that id's name.